When a customer's card is declined, the billing history page should still list that attempt as a failed row. The row should show the monthly amount and the card's decline reason, so customers and support can see why a charge did not go through.

The declined-payment test in StripePaymentServletTest already checks the data layer. GCBillDAO.selectByProductType returns exactly one GC_EASY bill for the user, with invoice number "req_standin". It checks nothing about what the user sees. A failed bill could be stored correctly and still be dropped or shown badly by the table builder. I want the test to follow the record all the way to the billing history page. Whether BillingHTMLBuilder already renders failed bills with their reason probably needs a look, and may need its own fix.

The same test, with the same user and request, should call BillingHTMLBuilder.buildBillingTable for App.GC_EASY. It should assert that one cell holds the amount as "$", then StripePaymentServlet.MONTHLY_AMOUNT, followed by ".00", and that the next cell starts with FAILED. The table should also contain "(Your card was declined.)". Building the amount from MONTHLY_AMOUNT keeps the test correct if the price changes. Passing the table as the assertion message makes a failure easy to read.